In the failure path of sending a message to the parent, the local that holds the response body decoded as UTF-8 is named `str`. That tells a reader nothing. Give it a descriptive name so the logging code is easier to follow. Behaviour and log output must stay exactly the same.

In the send-failure handling, the code takes `response.data` and checks it is not null. It decodes the bytes as UTF-8 into a local called `str`, and the only use of that string is the "Fault Code (...)" part of the `Log.i` message under the tag "Paran_SendLMSHelper". The comment above already says the decoding is only for logging. The name `str` does not say what the value is. A name like `bodyText` matches the nearby `body` variable and shows that it is the body's text form.

This is a pure rename inside one method. The string goes to `StringUtil.appendAll` the same way, the status code and the 403 retry check are untouched, and no other code refers to the local. I am not changing the log text or the retry logic here. A test would only need to confirm that the logged message for a given body and status code is identical to what it was before.